When a LessonGroupObject is passed through a Parcel, for example via an Intent or a saved instance state, only the error code and message survive and the lesson group data comes back null. The whole object, data included, should make the round trip intact so receiving screens can use it.

Right now writeToParcel writes only errCode and errMsg, and the Parcel constructor reads only those two strings. The constructor's comment says outright that data is not part of the parcel, so any receiver gets a LessonGroupObject whose data field is null even when the sender had it filled in. That is the cause: the data field is simply never serialized.

I'll write data after the two strings with writeValue and read it back in the same position with readValue, passing LessonGroupData_1's class loader so the cast works. I'm using writeValue over writeParcelable because it handles a null data cleanly, though it only works if LessonGroupData_1 is something writeValue can handle, probably Parcelable; I still need to check that class and its nested fields. The order must match on both sides, and the old comment has to be rewritten to match. A test should parcel an object with and without data, unmarshal it, and check all three fields match.